The start and end dates of an invoice line adjustment come back as a general date. Callers that work with SQL dates, as the other billing date fields now do, have to convert them by hand. The getters should return SQL dates, and callers that pass any plain date to the setters should keep working.

Today InvoiceLineAdjust stores startDate and endDate as plain Date, and the setters keep whatever reference they are given. The getters therefore return the caller's object unchanged. Code that probably wants a java.sql.Date has to cast or convert it, and the cast fails whenever a setter was given an ordinary util date. I am changing the fields and getters to java.sql.Date, as I am doing for CustomerBillingComment and InvoiceFrequencyLossPeriod.

I could narrow the setter parameter to java.sql.Date, as UniqueItemFlag does. That would break every caller that passes a general Date. Instead the setters keep accepting Date and wrap it in a new java.sql.Date built from getTime(). A null argument has to stay null. Because the setter builds a new object, later changes to the caller's Date no longer affect the stored value. getTime() also keeps the time of day, so nothing is truncated. Tests should cover three things: null in gives null out; a util Date in gives back a java.sql.Date with the same getTime(); and changing the original Date afterwards leaves the stored date unchanged. Callers of the getters still need a look to confirm they compile against the narrower return type.